The static helper `createShakeAnimator` in `AppLockCustomIndicatorView` names its parameter `object`. For something that is always a `View`, that name is vague and reads awkwardly next to Java's `Object`. Callers and readers should see plainly that it takes a view to shake. The animation itself must not change.

Right now `createShakeAnimator` takes a `View` called `object`. It reads the `spacing_medium` dimension from that view's resources to get the swing distance `dX`. It builds a keyframed `TRANSLATION_X` holder that swings back and forth and ends at 0. Then it wraps that in an `ObjectAnimator` aimed at the same view, with a 250ms duration. The name `object` tells a reader nothing the type doesn't already say, and it looks like a stray reference to `Object`. So I'm renaming the parameter to `view`, which fits the type and the comments around it.

This is purely a rename of a local parameter. The two places that use it, the `getResources()` call and the `ofPropertyValuesHolder` target, both need to switch to the new name. Nothing else changes: not the signature's type, the keyframes, the duration, or the `@SuppressLint` annotation. Java parameter names aren't part of the call interface, so callers need no updates. No new test is needed. Any existing behaviour of the animator should stay exactly as it is.